When a cell is edited in place, the editor ignores the cell's format. Text appears in the default font with no alignment, no fill, no vertical placement and no wrapping, so what is typed looks quite unlike what the cell will show afterwards. Right-aligned, bold or filled cells are especially jarring. The in-cell editor should show the cell's font at screen size, its colour and fill, and its horizontal and vertical alignment. For cells set to wrap, the editor should keep the cell's width and grow downward as lines are added, instead of widening.

The in-cell text area wraps a JTextPane. It listens to document changes and, when auto size is on and a sizer is set, picks a size from pane.getPreferredSize() clamped between minBounds and maxBounds. Nothing ever tells it about the cell being edited. The factory that builds it in E_2 just constructs it and adds listeners, so the pane keeps its default font, colours and left alignment. Its preferred width always grows with the longest line, which is wrong for a cell that wraps. The cell edit object AC already holds font, defaultFont, hAlign, vAlign and wrap, but those fields are private. I'll relax them to package access so the factory can read them, and pass the font and alignments in along with the pixels per inch, the fill colour from the palette and the factory's maxCellWidth flag as wrap.

I'll give D_2 one call that takes the whole format. The font is built from the cell font's name and its bold and italic flags, then derived to a float size of m_nHeight * ppi / 1440. The height is probably in twentieths of a point, so this gives pixels at the screen resolution. The foreground comes from the font colour and the background from the fill RGB. The horizontal alignment becomes a paragraph attribute set across the document: 3 is right, 2 is centre, anything else is left. Vertical alignment and wrap only affect layout, so I just store them.

JTextPane has no vertical alignment of its own. I could nest the pane in a panel and centre it, but the cheapest mechanism already there is the pane's margin. I'll keep the original margin from construction. In setBounds I first restore that margin, so the preferred height isn't inflated by an earlier shift. Then I lay out, measure the free height (clamped at zero), and add free * vAlign / 2 to the top margin. That gives nothing for top, half for centre and all of it for bottom. Because the padding now sits inside the pane's insets, getPreferredSize has to subtract it again. Otherwise auto size would read its own padding as text and could keep growing. When wrapping, it reports the min bounds width instead of the text width.

For wrapped text the real height depends on the width, which the pane's preferred size does not account for. In autoSize, when wrap is on and minBounds.width is positive, I'll size the root view to that width minus the left and right insets, with unlimited height. I take its Y span and add the base top margin, not the shifted one, plus the bottom inset. Min bounds may arrive after the text, so setMinSize should queue an auto size whenever wrap is on.

Edge cases to watch: zero free space, where the margin stays as built. Width zero before min bounds are known, where the wrap path is skipped. Empty documents, where the paragraph attributes still apply to the single empty paragraph. Repeated setBounds calls, which must not stack the padding. Resetting the margin first handles that.

A test should pick a cell, make its format bold, right-aligned, wrapped and filled with palette colour 5, and enter edit with F2. It should then assert the pane's font is bold, its background is 0xFFFF00, and its paragraph alignment is ALIGN_RIGHT. It should also assert the editor's preferred width equals the cell rectangle's width plus 4, which pins the wrapped width to the min bounds. Then it presses Escape to leave edit.